The device search list can crash or show wrong rows while a LAN search is running. Results are added from a background thread, so the list sometimes sees more or fewer entries than it was last told about. The list should only change when it is notified. The unused model and camera-type fields on search items should also go.

Right now every search hit is appended to mItems right away, and getCount and getItemContent read mItems directly. Those results come in on another thread. The list can therefore see a new count between two notifications, which Android's list handling does not tolerate. It can also ask for a position that has already moved. Locking alone doesn't fix this, because the count still changes before the UI is told. Instead I keep a second list, mShown. I override notifyDataSetChanged so it copies mItems into mShown under the adapter lock and then calls super. getCount and getItemContent read only mShown. The visible data then changes exactly when the list hears about it. The bounds check in getItemContent stays, but against mShown.

I still need to look at getView, getItem and getItemId, and at any clear or "already exists" lookup, to see whether they read mItems directly. Those probably need to use mShown too. Callers must still call notifyDataSetChanged on the UI thread. I'm also dropping model and cameraType from SearchDevItem because nothing seems to read them. The add method keeps its parameters so callers stay as they are. A test should add items without notifying and check that getCount is unchanged, then notify and check the new count and the item contents.